Resetting the IOSRAM tunnel by passing -1 currently overwrites the board stored in NVCI with -1. The configured tunnel board is lost, so the next resume has no board to restore. A reset should leave the stored board unchanged.

Today the method in Domain takes a board number. When the number is -1 it calls domainSram.resetTunnel(); otherwise it switches the tunnel. After either path succeeds, it unconditionally writes String.valueOf(board) to the "iosram" NVCI key through NvciHelper.putObject. The existing comment treats storing -1 as intended, with getIsrmBoard then returning -1. The problem is that a reset is temporary: whatever resumes the domain later probably reads that key to find the board to re-establish, and finds -1.

The smallest fix is to skip the NVCI write when board is -1, so only real switches that took effect are recorded. Both comments need to change to match. I still have to check whether getIsrmBoard, or anything else, depends on reading -1 after a reset. A test should reset after a successful switch to board N and confirm NVCI still holds N. It should also confirm that a failed switch still writes nothing.